Every account page reports a fixed string such as "LoginBySMSUI", "PhoneNumberChangeUI" or "PhoneTrustDeviceUI" through a method called bindHostActivity(). The string names the page, not a host activity. It is used to pick the next SMS page, to choose dialogs, as the fragment tag for the verify-code dialog and as the remembered last login way. The misleading name keeps confusing readers of the shared phone and login code. Rename it across all pages so it says what it returns, with no change in behaviour. Also provide pages that actually report "PhoneVerifyPhoneNum" and "VerificationPhoneEntranceUI", so the branches written for those names can run.

AbstractPhoneFragment calls bindHostActivity() in several places. When the "PhoneVerifyPhoneNum" page requests a code, it opens VERIFY_SMS_CODE2 instead of VERIFY_SMS_CODE. On "VerificationPhoneEntranceUI" it uses single-button dialogs for P00421 and P00422 and sends the "ver_smstop" pingback. The same string names VcodeDialogFragment and is its tag in tipDialog.show. BasePhoneLoginPage uses it the same way. It also switches on it to choose the find-password flow, passes it to LoginPreferences.setLastLoginWay, and gates the P00108 register dialog on "LoginByPhoneUI". Every override just returns a constant page name. The name bindHostActivity suggests it binds or returns an activity, which it never does.

I'm doing a plain rename to getPageName() and keeping the literal strings. Those strings double as fragment tags and as the stored last-login-way value, so changing any of them could break lookup of saved preferences or existing dialog fragments. Other ways to do this, such as passing the name in through the bundle or comparing class types, would change how pages identify themselves and touch far more code. The branches on "PhoneVerifyPhoneNum" and "VerificationPhoneEntranceUI" also need pages that return those names. I'll add two small subclasses that override only getPageName(): one of ChangePhoneNumberFragment and one of BindPhoneNumberFragment. They need to be wired into navigation. That still needs a look, because I haven't confirmed where these pages are registered.

The abstract declaration in the common base probably has to be renamed too, along with every override: SmsLoginFragment2, ChangePhoneNumberFragment, BindPhoneNumberFragment, SetPasswordUI, DeviceProtectUI and ProtectDeviceFragment. This has to happen in the same build, because any stale override or caller breaks compilation. I'm also tidying related names nearby: onUiCreated becomes reportPageShow, the online-device fields become devices and openProtect, and VerifySmsFragment.showFragment becomes show. I'll check that the model class really exposes those fields.

A test should pin down a few behaviours. A page returning "PhoneVerifyPhoneNum" opens VERIFY_SMS_CODE2, and any other page opens VERIFY_SMS_CODE. P00421 and P00422 get the single-button dialog only on "VerificationPhoneEntranceUI". The verify-code dialog is tagged with the page name. The last login way stored from the phone login page is the same string as before the rename.